The check in DrivingMainFragment that decides whether a page may update the title-bar share button casts a value to BaseFragment a second time, though it is already typed as BaseFragment. The redundant cast clutters the line and hides its intent. Tidy it, with behavior unchanged.

Inside DrivingMainFragment, the method that updates the share button first fetches the fragment at the pager's current position. It casts the result of getChildFragmentManager().getFragments().get(...) to BaseFragment and stores it in currentFragment. The guard that follows then casts currentFragment to BaseFragment again, wrapped in extra parentheses, before calling getFragementTitle(). That second cast does nothing, because the local variable already has that type. I am dropping it so the guard reads as a plain comparison of the current page's title with the caller's title, returning early when they differ.

Semantics stay the same. The one cast that matters, on the fragment list lookup, remains. The ordering assumption noted in the comment also remains, and a null title would still throw just as before. The odd spelling getFragementTitle is the existing method name, so I keep it. Other files are getting similar cleanups of redundant casts. A test only needs to confirm that the button changes for the visible page and ignores calls from other pages, as it does now.